When a user opens a database file in the chart visualizer and the connection or table listing fails with an SQLException, the visualizer silently does nothing: no frame opens and no message appears. The user should be told which file could not be opened and why.

Right now the file-open handler in ChartVisualizer declares the Connection inside the try block, calls DriverManager.getConnection, and lists tables through SQLToolkit. On any SQLException it just returns, and the comment even says nothing is shown to the user. That leaves people guessing. Also, if getConnection succeeded but listing tables failed, the connection is never closed because the variable is out of scope in the catch.

I'll hoist the Connection declaration above the try so the catch block can close it when it is non-null. The close call gets its own try/catch that swallows a close failure, so it doesn't hide the original error. Then I show the error with AlertDialog.show, titled "Cannot open " plus the file name and parented to ChartVisualizer.this. The method still returns, so no frame is added. AlertDialog needs importing. The success path leaves the connection open, which is probably correct because the table connections likely still use it. Testing a modal dialog is awkward, so a manual check with a bad file is probably enough.